The refund printout still reads the base receipt's number and POS number through the old base-receipt accessors and handles the old configuration exception. The refund source now provides that data through its own interface, which reports failures as receipt-data errors. The printout should use that interface and still print the base receipt doc number as "pos:number", or blank when there is no base receipt, so refund documents keep showing the right reference.

Today the general section checks getBaseReceiptNumber() against -1. If a base receipt exists, it writes _uf_BaseReceiptDocNumber as getBaseReceiptPosNumber() + ":" + getBaseReceiptNumber() and writes the fiscal number. Otherwise both fields are blank. That block and the line loop both catch ConfigException. The refund source interface, however, exposes the refunded receipt's number through getReceiptType() and its POS number through a new getPosId(). Both throw EReceiptDataException. The refund-invoice action already uses this pair, but as a branch id and a device id. The name getReceiptType is unclear for what is really the base receipt number, but it is the accessor the interface offers, so I use it rather than keep a second set of base-receipt getters alive. getBaseReceiptFiscalNumber stays as it is.

The -1 sentinel check moves to getReceiptType(). I keep that check rather than switching to getPosId()'s own -1, so the meaning of "no base receipt" does not change. Both catch clauses become EReceiptDataException. In the loop, the comment should say "data error" instead of "config error". A number or data error still stops the loop and keeps the rows already written. I still need to check whether anything else in this method could throw ConfigException. A test should cover three things: -1 gives two blank fields, a real receipt gives something like "3:125", and a data exception is caught without aborting the print.